The image-loading callbacks in the app, such as the listener that closes the loading dialog when an image finishes or fails, are written against single-letter class and method names like com.a.a.b.f.c and a(...). That makes them unreadable and ties them to an unclear library surface. They should use the image loader's real, descriptive API so the code is understandable and maintainable.

Right now ImageLoadDialogListener extends com.a.a.b.f.c and overrides three overloads all named a. One takes (imageUri, view) and does nothing. One takes a com.a.a.b.a.b_2 failure reason and dismisses loadingDialog if it is showing. One takes a Bitmap and dismisses it the same way. Nothing in this class tells a reader which overload is the start, the failure or the completion callback. They can only be told apart by their parameter types.

I want to move to Universal Image Loader's named types. The class will extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. The bodies stay as they are: start stays empty, and failure and completion still dismiss the dialog only when isShowing() is true. I am renaming rather than rewriting the behaviour, so the dialog logic keeps its current semantics. The other listeners, progress listeners, the border displayer and the display-options builders have to switch at the same time, because they share the same library types. A test should confirm that a failed or completed load closes a showing dialog, and that the start callback leaves it open.